The method that toggles the desktop gesture set in the global feature selector is called setCompactMode, and the listener callback it fires is called setEmacsSwitch. Neither name says what the toggle does. It adds or removes the DESKTOP_NAV category, and it is driven by the desktop checkbox in the gesture sets panel. Compact mode is easy to confuse with applyCompact, which is a different gesture set. The mislabelled names make the mutually exclusive gesture-set logic hard to follow and easy to wire up wrongly. The setter and the listener callback should both be named for desktop gestures. Behaviour must stay exactly the same.

Today setCompactMode(tf) marks the selector changed. When tf is true it turns off the popup set, and when false it removes DESKTOP_NAV from primaryFlags and secondaryFlags. It then calls listener.setEmacsSwitch(tf). The refresh path that pushes state to the listener also calls setEmacsSwitch, using whether the secondary set contains DESKTOP_NAV. applyPopup and applyCompact each call setCompactMode(false) to enforce exclusivity. The method's own comment says those recursive calls pass false so the recursion ends, and renaming does not alter that. So the selector name clashes with applyCompact, and the listener name suggests an Emacs option, yet both are about the desktop gesture set.

I rename both to setDesktopGestures: the selector method, its call sites in applyPopup and applyCompact, and both listener calls. The OptionsListener interface method changes to match. OptionsPanel implements it and currently forwards to setGestureOptionK, which sets desktopCheckBox. I give that helper a descriptive name too. It can't also be called setDesktopGestures, because the interface method already uses that name and has the same signature. Naming it showDesktopGestures keeps the two apart, and shows that it only reflects state in the UI. GestureSetsPanel's desktop checkbox handler calls the presenter's setCompactMode, so it must switch to the new name. I could have kept the old names as deprecated aliases. But the interface callback would then need a second method, and I'd rather rename cleanly. Any other OptionsListener implementers or callers elsewhere in the project still need a look so the build doesn't break.

No flags, branches or ordering change. The existing gestureSetsExcludeOneAnother test just needs its calls renamed. It should still confirm that enabling popup clears DESKTOP_NAV from both flag sets, and that re-enabling desktop gestures clears MAYA_VIEWS from the primary flags.